The network request base class is hard to build on. It imports a retry policy from an unclearly named package instead of the library's own one. Callers have no shared names for HTTP methods and must pass bare integers such as `Request.Method.GET`'s value. The parse and deliver hooks are public, so any code can call them. I want one set of method constants and hooks that only the library and subclasses use.

Today `Request` imports `RetryPolicy` from a package named `unnamed`, which is unclear. The library's own `RetryPolicy` probably lives in the same package as `DefaultRetryPolicy`, so I can drop that import and the same-package type resolves. The class takes an integer method, and new subclasses like the toolbox `JsonRequest` pass one to `super(method, url, errorListener)`. Without named constants every caller invents its own numbers. I'll add a nested `Method` interface with fixed values: `DEPRECATED_GET_OR_POST` = -1, then GET through PATCH as 0–7. Transport code can then map them consistently. An enum would be tidier, but it would break the int-based constructor that subclasses already call.

`deliverResponse` and `parseNetworkResponse` are public abstract. They are really hooks: `NetworkDispatcher` calls `parseNetworkResponse`, and `GlobalExecutorResponseDelivery` calls `deliverResponse`. Both share `Request`'s package, so protected access still lets them call the hooks. Subclasses in `toolbox` can override them as protected, or as public, since widening is legal. Any non-subclass caller outside the package that invokes these methods directly will stop compiling, so I need to check for those. Tests should pin the `Method` values and confirm that a `JsonRequest` response still reaches its listener through the delivery path.